ScanOwner is supposed to gather the app's own callback implementations in one class. It also claims to be an image-loading target, a content-type filter and an instance provider. These roles belong to Coil, Ktor's content-type matching and a Dagger @Provides factory, and nothing in the app builds or passes a ScanOwner in any of them. The extra roles make the class harder to reason about, because each one casts `target` to an unrelated type. They also tie it to those libraries' types. ScanOwner should implement only the callbacks the app really uses.

ScanOwner implements a long list of interfaces and sends each call to `target`, cast to whatever type that method expects. Three of those interfaces do not fit.

- **ContentTypeFilter:** `accepts` casts `target` to ContentTypeValue and passes it to `matches` on the given `contentType`.
- **ImageTarget:** `onLoadStart` casts `target` to AsyncImagePainter and calls `painter.b` with a LoadingState. The state wraps `painter.a(drawable)` when the drawable is non-null, otherwise null. `onLoadError` and `onLoadSuccess` are empty. The names `a` and `b` are unclear, which already makes this code hard to trust.
- **InstanceProvider:** `get` casts `target` to ProviderModule, casts `module.instance` to ServiceComponent, and runs ProvideChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method".

Each of these matches the behaviour of a library class: Ktor's content-type matcher, Coil's AsyncImagePainter target and a Dagger @Provides factory. None of that is app logic, and ScanOwner has no reason to own it.

My plan is to drop ContentTypeFilter, ImageTarget and InstanceProvider from the class header. Then I delete `accepts`, `onLoadStart`, `onLoadError`, `onLoadSuccess` and `get`. The imports that only served them go too: Drawable, AsyncImagePainter, ServiceComponent, ContentTypeFilter, ContentTypeValue, LoadingState, ImageTarget, ProviderModule, ProvideChecks and InstanceProvider. Where the methods were, I leave short comments saying what each one was and that nothing in the program builds or hands on a ScanOwner in that role. That should stop someone from adding them back to satisfy an interface that turns up again.

The class suggests a cheaper option. `apply` already throws IllegalStateException("ScanOwner kind $kind is no function") for every kind. I could turn these methods into throwing stubs in the same way. I am not doing that. It would keep the interfaces on the class, and so keep ScanOwner compiling against Coil, Ktor and Dagger-support types it does not use. The problem is the declared membership itself, not only the method bodies. A throwing stub would also hide a wrong wiring until runtime, whereas removing the interface makes any such use fail to compile.

Before deleting, I need to check every place a ScanOwner is constructed or passed. If any code hands one to something that expects a ContentTypeFilter, ImageTarget or InstanceProvider, that call will stop compiling, and it needs its own implementation. I also need to confirm that nothing checks ScanOwner against those types with `is` or a cast.

TaskDispatcher has the same problem: it implements Provider<Any> for no app reason. It should lose that interface and the imports that only served it in the same pass. Whatever other classes merge library roles the same way need a look too.

Tests should pin down the following:
- ScanOwner is no longer an instance of ContentTypeFilter, ImageTarget or InstanceProvider.
- The remaining callbacks still cast `target` and dispatch as before. `apply` still throws for every kind, and the multi-select `onResult` path and `onEnabledChanged` behave as they do now.
- The module builds with no ScanOwner passed into any image-loading, content-type or provider slot.